The Camera2 zoom control gets its zoom steps wrong. When zoom is set directly, the stored step does not match the zoom level because the arithmetic is malformed. When zoom is set by step, the range overshoots the camera's maximum, so the top steps all collapse to max zoom. Steps should spread evenly from 1.0 up to the device's maximum zoom.

In setZoom, the step is computed as zoomLevel - 51.0f / (maxzoom - 1.0f). Because of operator precedence, this subtracts a constant from the zoom level instead of scaling it, so zoomStep has little to do with where the zoom sits within 1.0 to maxzoom. I want (zoomLevel - 1.0f) * 51.0f / (maxzoom - 1.0f). That maps 1.0 to step 0 and maxzoom to 51, and the existing clamp to 0..51 still holds.

The step-to-zoom path in setZoomStep uses 1 + maxZoom * (zoomStep - 1) / 50. Its own comment admits that with maxZoom 4, step 51 gives 5.0 and setZoom clamps it. The span above 1.0 is maxZoom - 1, not maxZoom, so I scale by that. Step 1 then gives 1.0 and step 51 gives exactly maxZoom. Step 0 lands slightly below 1.0 and still clamps to 1, so no new clamping is needed. The comment needs rewriting with the new example values. A test should check that, with maxZoom 4, steps 1, 26 and 51 give 1.0, 2.5 and 4.0, and that setZoom at 1.0 and at maxzoom records steps 0 and 51.